In the guide screen setup, the local variables holding the collected drawable ids are named for their container types (arrayList, array). The names say nothing about what the values are, so the code is harder to read. Rename them to describe their contents. Behaviour must stay exactly the same.

The guide setup goes through each URL from getGuidePageImg. For each one it builds NAV_PREFIX plus the file name without its extension, looks up a drawable id, and stops at the first zero id. The ids it finds go into a List named arrayList. If that list is empty, navigateToMain is posted after 50 ms. Otherwise the list is copied into an Integer[] named array and handed to GuideAdapter. Names like these only restate the type. Someone reading the adapter call can't tell it receives drawable resource ids. I'll use resIds for the list and resIdArray for the array. These match the existing per-item resId, so the three names read as one family. The page-splitting helper elsewhere is getting the same kind of cleanup.

I considered passing the list to the adapter directly so the array variable goes away. That would change GuideAdapter's constructor, which this should not touch, so the toArray call stays. The early break, the empty-list delay and the SpUtils flag all keep their current behaviour. There is no logic to test. A build check is enough, plus a quick look that no other use of the old names remains in the method.